The destination IBAN mapper depends on a catch-all helper, `c_2`, and calls it through opaque names like `t0` and `A3`. Readers cannot tell what happens to the IBAN and name before they are encrypted and stored. The mapper should instead call the Persian text utilities, whose names say what they do: digits are converted to English numerals and forbidden characters are replaced. Stored and read-back data must stay exactly as it is now.

Today `toDomainEntity` decrypts the stored IBAN and passes it through `c_2.t0`, then uses the result for `DepositHelper.getBankBySheba`. The existing comment says this keeps the lookup form the same as the form `toEntity` encrypts. In `toEntity`, the IBAN goes through `c_2.t0` before `cipher.encrypt`, and the IBAN name goes through `c_2.A3`. A null encryption result still throws `SaveErrorException`. The helper names tell a reader nothing. Other call sites already check results against the name "replaceForbidenCharacters(...)", so `A3` is probably that sanitiser, and `t0` probably turns Persian digits into English ones.

I plan to import `mobile.banking.util.PersianUtil` and call `convertToEnglishNumber` and `replaceForbidenCharacters` directly. I'll also update the comment so it names the real function. A local rename or a wrapper would leave `c_2` as a dependency. The sibling mappers, such as `CydeRexTextMapper`, and the search collectors are moving to the same `PersianUtil` calls, so using it here keeps everything consistent. The digit conversion has to stay symmetric between read and write, because the bank lookup depends on the normalized IBAN. I still need to confirm that `PersianUtil`'s methods behave the same as the old ones, including how they handle null or empty input.

The control flow does not change. Order is still checked, encryption results are still checked for null, and the `BankRow` fields are assembled the same way. A test should round-trip an IBAN that contains Persian digits through `toEntity` and `toDomainEntity` and check that the digits come back English. It should also check that the bank resolved by `getBankBySheba` is correct, and that a name with forbidden characters is stored in sanitised form.